When the attendance statistics record screen opens without an employee ID or year-month extra in its intent, it stores the literal text "null" and goes on to use it as if it were real. A missing extra should become an empty string so later lookups don't work with a bogus "null" value.

Right now initView reads the employee ID and year-month from the intent with getStringExtra and wraps each in String.valueOf. getStringExtra returns null when the extra is absent, and String.valueOf on a null object gives the four-character string "null". So employeeId and yearMonth end up holding a value that looks like real data, and whatever consumes them probably sends or compares it as such. A plain null check on the fields would never catch it.

I'll switch both to Objects.toString with an empty-string default. That keeps the fields non-null, so existing uses such as string concatenation don't need guarding, and an absent extra now reads as clearly empty. I'll need to import java.util.Objects if it isn't already imported. Code that uses these fields may still need a look to see whether it should skip work on empty values. A test should launch the activity without the extras and check that both fields are empty, and launch it with the extras present and check the values pass through unchanged.